The logging calls across the activities and fragments go through a helper in com.sysabex.prefs whose class and method names are unclear: b_2 with single-letter methods e, d and a. A reader can't tell from a call site what level a message logs at, or whether it is an error or just a trace. We want these call sites to read as what they are, trace, debug or error logging, with no change in what gets logged or when. This matters for anyone reading or maintaining the lifecycle and workout-loading code.

In this activity every log call is b_2.e with the literal tag "WorkoutPlaceHolderActivity". The calls mark entry and exit in onCreate, report the coach name before the view loads, and mark onDestroy and entry to onBackPressed. The other screens follow the same pattern. WorkoutsActivity and WorkoutsFragment also use e. HomeActivity uses d for its IN/OUT markers and a for the "APIManager failed!" and "Analytics create failed!" messages. So within the calls I touch, the letters map consistently: e is trace, d is debug, a is error. Nothing at a call site says so, and that is the problem.

The helper gets readable names: AppUtils with logTrace, logDebug and logError. Every caller switches over in the same pass. The alternative would be thin readable wrappers around b_2 while the old names stay, but then two spellings of the same call would live side by side and the cryptic one would keep spreading. In this file the change is purely mechanical: swap the import, and every e becomes logTrace. The tag strings and message texts stay exactly as they are, including the string concatenation with coachName. Control flow in onCreate, onDestroy and onBackPressed is untouched.

Other files must move in the same step, or the build breaks wherever b_2 is still imported. That includes files beyond the ones I've looked at. I still need to search the project for any remaining b_2 references, including its other methods if it has any. I also need to confirm that the renamed methods keep each level's behaviour, so that trace output is gated the same way e was. No new behaviour needs testing, so a compile check is enough, plus a quick look at log output to confirm the same tags and messages appear at the same levels.